Several view binding classes look up view IDs through third-party libraries' R classes, such as the chat library's and Facebook's, rather than the app's own. The bindings should resolve IDs from the app's R class so lookups follow the app's layouts. That way they no longer break if a library renames or drops those IDs.

Right now HeaderListBinding imports zendesk.chat.R, so when it binds the included list it looks up R.id.content from the chat library. A comment even warns that the included list must carry that library's ID. The binding only works because the IDs happen to merge into the app's resources. If the chat library drops or renames content, this lookup breaks even though our layout is fine. The same pattern shows up in AccountSettingsBinding2, which imports com.facebook.R, and in ScreenLayoutBinding, which spells out com.facebook.R.id.scrollView.

I'll switch the import to com.cyronia.mileiq.R and keep the lookup otherwise untouched. The old import is noted in a trailing comment. The explanatory comment gets trimmed, since the ID is no longer foreign. I'm not hardcoding literals, because that would break the moment resources renumber. The layouts probably still need a look to confirm they declare these IDs in the app's namespace. A test should inflate each layout and check that bind returns non-null views with no exception.